When a rig user's status is synced, the server-assigned SID and SERVERID never show up in that user's rig profile. The profile keeps its old values, so later rig work runs without the IDs the server gave. Status updates for rig users should persist to the rig profile.

Right now `updateUserStatus` builds its values and writes them to `mst_user`, matching on `UID = ?`. Rig users are probably stored in `mst_riguser`, because `addUser2` and `getRigProfile` seem to work on that table, though I still need to confirm both. So the SID and SERVERID go to a table the rig profile never reads. The update call returns zero affected rows instead of throwing, and `rval` still becomes true. That is why the missing write goes unnoticed.

One option is to make `getRigProfile` read from `mst_user`, but that would mix two user types. The smaller fix is to point the update at `mst_riguser`. This leaves the `UID = ?` clause and the return behaviour as they are. I need to check whether any caller depends on `updateUserStatus` touching `mst_user`.

The test should store a rig user "U1" through `addUser2` and call `updateUserStatus` with SID "SID-9". It should then assert that `getRigProfile().getSID()` returns "SID-9", which proves the value reaches the table the profile reads.